The contact operator's listener property is named `contactOptListener1`, an unclear name with a stray numeric suffix. Every contact task and the read path reach the listener through it. We want a clean, descriptive name so the code reads clearly and callers aren't puzzled by the suffix.

Right now each task that handles a device reply reports its result through `owner.contactOptListener1`. That covers the SOS setting task, plain setting, move and delete. The read-reply handling in `ContactOperator` goes through the same property for read failure, same-CRC and read success. The trailing "1" says nothing about what the property is. The job is a pure rename to `contactOptListener`. I am not touching the status-byte checks, the little-endian ID decoding, or which callback each branch fires.

Since this is a rename and not an alias, every reference has to move together or the build breaks. That means the declaration in `ContactOperator` itself, probably where the listener is assigned by users, plus all four task classes and the runnables in the read path. I still need to search the project for any remaining `contactOptListener1` uses, including external setters. A test should pin down that SETTING_SOS success still passes the ID decoded from bytes 3 and 4, and that failure still calls `onContactOptFailed`.